The arrow enemies expose an unclear start method named `i_()` and a flag named `collected`, which reads as if arrows were pickups. This makes the trap and runner code hard to follow. The enemy API should use names that say what they do, with no change in behaviour.

Right now each trap builds its `Enemy` arrows in two mirrored loops. Every arrow gets `i_()` called on it and is then attached with `b(...)`. The update loop hides an arrow with `GameUtils.hideScene` once `collected` is true, then nulls its slot so it is not hidden twice. The name `i_` says nothing, and `collected` is wrong for an arrow that has simply run its course. I want to rename them in `Enemy` to something that states the intent: starting the animation, and being finished.

I could leave the old names as thin aliases, but then there would be two spellings for one thing. I'd rather rename outright and fix every caller. That means `Runner`'s four spawn loops too. Any other users of these members still need a look. A test should confirm that arrows still animate on spawn, and that a finished arrow is hidden exactly once and its slot is set to null.